When no watermark bitmap is available, the document watermark view can crash, because a tiling shader is built from a missing bitmap before anything checks for it. The view should tolerate a missing bitmap and leave that case to its existing null handling instead of failing.

In WaterMarkViewForDocument, when mSquareBitmap is null the code fetches it from ContentsManager.getInstance().getWatermarkBitmap(), creates a new Paint, and immediately wraps the result in a BitmapShader with REPEAT tiling on both axes. The existing comment already admits that this happens before the null check further down. So if the bitmap getter returns null, a shader is built from a null bitmap. That probably throws, and either way it happens too early for the later check to help.

The smallest fix is to guard only the setShader call with a non-null test. The Paint is still created, and a null bitmap then falls through to the existing check below. I am not restructuring the fetch or moving the later check, because that code already decides what to do without a bitmap. One edge case: if the getter returns null, mSquareBitmap stays null, so the next pass fetches again and recreates the Paint. That seems fine. A test should make the bitmap getter return null and confirm the view neither throws nor gets a shader. It should also confirm that a real bitmap still gets the repeating shader.